Composables that emit layout nodes turn their modifier into its final form through an unclear helper, KI.I. That call reads like noise, so readers cannot tell what the step does. These layout setup sites should state plainly that they materialize the modifier against the current composer. This applies to the participant header and the other headers, dialogs and screens, and makes the node-emission code easier to read and maintain.

Right now each layout emission site does the same things. It takes the compound key hash and the current composition local map. It also passes the composer and the node's modifier through KI.I, and only after that fetches the node factory. The only job of KI.I is to materialize the modifier for the composer, but its name tells a reader nothing. I want to call ComposedModifierKt.materializeModifier directly with the same two arguments, importing it from androidx.compose.ui. I would rather do that than rename or wrap KI, because the named function says what happens. It also matches the other Compose APIs these files already use.

The order of the calls and the arguments stay exactly as they are. The same swap is needed in every file that calls KI.I, including HeaderContent, which has two call sites. I still need to confirm that no other callers are left before anyone removes KI. A test should show that the header composes with its padding and children laid out the same as before.